When two BMS devices talk to the app at once, their reply text appears to be gathered together. A half-received frame from one device can then stop another device's complete reply from being read, so that device's readings, such as cell voltages, never show up. Separately, a write-many reply that ends before its address field is fully present can misbehave instead of being ignored. Each device's received text should be assembled and parsed on its own, and a truncated write-many reply should be dropped without affecting the next valid reply.

Today received text reaches `DemoApplication.SyncData` with a device id. The frame is then cut out and handed to `DataAnalysisHelper`, which fills that device's entry in `getDeviceStateMap()`. The symptom suggests the leftover text is probably kept in one place for all devices and not per device. If the first 100 characters of a run-data reply from "dev-a" sit there, a full reply from "dev-b" arrives behind that fragment. The frame search then fails or takes the wrong span, and dev-b's state is never filled. The fix I want is to key the pending text by device id. Each call appends to its own device's buffer, and frames are cut only from that buffer. When the rest of dev-a's reply arrives later, dev-a's frame completes on its own. It should not yield state before that.

The second problem is in `analysisPressValueByCan` for write-many (function 0x10) replies. A reply like "D21000ABCD" carries the start of an address but not the full reply. The code probably reads fixed positions to find the address and decide which broadcast to send. On short input that can throw or send something wrong. Before reading the address, the handler should check that the reply is long enough for it. If not, the reply is dropped and no broadcast goes out. A well-formed password reply with a valid CRC must still produce `BROADCAST_RECVPIPE_TYPE_SETI_PWD`, so the check must not be too strict.

The tests should pin down three things. With dev-a holding a partial frame, dev-b's first cell voltage reads "3.300V" and dev-a has no state yet. Once dev-a's remaining text arrives, dev-a also reads "3.300V". The short reply adds no broadcast, and a following valid password reply still broadcasts. I also want the class comment to say that each device's text is handled on its own.